Two defects in the config strategy. A config rollout percentage admits one more user in a hundred than configured, so 0 still shows sometimes and 99 always shows. Also, the shorter initModuleApp overload passes the pad flag into the wrong position. Percentages must match exactly, and pad must reach the pad parameter.

calculatePercentage compares a draw from new Random().nextInt(100), which runs 0 to 99, using "<= percentValue". That makes every percentage one point too generous: 30 passes on 31 draws, 0 still passes on the draw of 0, and 99 already passes always. Switching to a strict "<" gives exactly percentValue of 100 draws. With that, 0 or below never passes and 100 or above always does, which is what a percentage should mean. I keep the Random call and fix only the comparison, and I update the comment to state the new bounds.

Separately, the overload taking packageType, baseUrl, debug and pad forwards as (debug, false, pad). Judging by the parameter order, that probably puts pad into whatever the fifth slot is and hardcodes false where pad belongs. Swapping to (debug, pad, false) routes it correctly. I still need to confirm the full overload's parameter order. Tests should check that percentValue 0 never passes, 100 always passes, and pad arrives as pad.